The screen tests each carry their own copy of the same helpers. Rate prompt, Settings, Contact us, and school, selection and enquiry each have their own way of getting the app context, letting the main looper run, going offline and reading the snackbar, and they disagree. Some check that a message is among all the snackbars after an idle hidden inside the helper. Others check only the last snackbar. I want one shared set of helpers that every screen test uses, including a way to read the analytics events the app logs. Then a failing assertion states exactly which message was on screen.

Right now the school support class is package-private. It offers a waitFor that runs the main looper in 10 ms steps for up to 5 s, a goOffline that clears the active network on the shadow ConnectivityManager, and a snackbar reader. That reader walks the decor view for material snackbar_text views and returns the text of the last one, or null. The other screen tests do not use it. RateDialogTest has a private context(), a snackbarTexts that idles 300 ms and then collects every snackbar text, and an inline call to setActiveNetworkInfo(null). Settings and Contact us import context, idle, snackbarTexts, waitFor and goOffline from a separate CoreTestSupport. So there are three versions of "what is on screen", and the list-based ones let a test pass when an old snackbar still lingers next to the wrong new one.

I plan to make this one class the shared helper for all of these screens. It becomes public, and waitFor, goOffline and snackbar become public too. I add context(), which returns RuntimeEnvironment.getApplication(). I also add idle(millis), which idles the main looper for that many milliseconds and then runs whatever is left posted. goOffline keeps its behaviour but calls context(). I keep the last-snackbar reader rather than adopting snackbarTexts. It answers "what message is showing now" with a single value, so the callers can use assertEquals and assertNull. A mismatch then prints the actual text instead of "false". The reader idles nothing on the looper itself, and I note that in its comment. The caller decides how much time passes, and waitFor can call idle inside its condition without double-counting.

I also add events(), because tests need to check analytics. It goes through ShadowLog entries for the "AppLogger" tag and keeps the DEBUG ones whose message starts with "Event [". For each it returns the text after the first "] ", which has the form "category : action : label". Other log levels and messages are skipped. A message that starts with the prefix but has no "] " would give a wrong substring, because indexOf returns -1 and the cut lands at 1. That depends on the logger's format holding, which probably needs a quick look.

The callers need updating. In RateDialogTest I drop its private context, snackbarTexts and collect and import the shared helpers. I replace each contains-check with idle(300) followed by an equality on snackbar, and use goOffline. Settings and Contact us switch their static imports from CoreTestSupport to this class. Each former snackbarTexts check becomes idle(1000) plus assertEquals, or assertNull where no snackbar should appear. The waitFor in the Contact us error case idles inside its lambda. CoreTestSupport probably becomes unused after that and can go, but its remaining callers need checking first.

What the tests should pin down: the exact message shown after each action, such as play_store_error, no_internet_message, invalid_purchase, network_error_message and the contact thank-you text. No snackbar should appear when a purchase is cancelled. The events() output should match the logged category, action and label strings.